The promotion settings screen no longer compiles against the rest of the project. Its imports and references still point at the old locations and names. The placeholder text check sits on a helper in the old `helpers` package. The database classes and the sale canceller have moved to other packages. The promotion config's active flag has been renamed. The screen should build again and behave as before: it loads the stored active state, starts read-only when the promotion is off, and rejects a save while the service or reward is still on its placeholder or the count is "0" or empty.

The activity imports `helpers.CellWriter` and uses its `textEquals` to check whether `servicoBrindeView` still shows "Escolha o serviço". It imports `BancoDados` and `SaleCanceller` from `dao`. It reads `PromotionConfig.ativa` to set the toggle and to decide whether to disable `numeroAcessosField`, `servicoSpinner` and `brindeSpinner`. Other files are being moved in the same reorganisation. The payment screen and the agreement payment listener now compare text through `app.listeners.TextComparator.textEquals`, and they take `BancoDados` from `app.database`. So this screen's references are out of step and need to follow.

I'll swap the `CellWriter` import for `app.listeners.TextComparator` and call `TextComparator.textEquals` in both places: the combined validity check and the "Selecione o brinde" branch. I considered importing `app.storage.CellWriter`, which the payment screen still uses. But the other callers have moved the text comparison to `TextComparator`, and I want one comparison helper across the project. `BancoDados` comes from `app.database` and `SaleCanceller` from `app.budget`. `dao.BancoDadosListener` stays where it is, and I still need to confirm that it has not moved as well. The active flag reads `PromotionConfig.ativo`. I should check that this matches the field name in the settings class and agrees with the model's `setAtivo`.

Behaviour must not change. The toggle still follows the stored flag. A disabled promotion still opens with the three inputs disabled. The validation keeps its order and messages: "Selecione o serviço" comes first, then "Selecione o brinde", then the count message for "0" or empty. I will keep the count rule exactly as it is, so that only "0" and empty are rejected. I am not going to tighten it in this change.

Beyond a clean build, a test should cover four cases. With the flag false, the inputs start disabled. With the flag true, they start enabled. With the reward view still on the placeholder, saving shows "Selecione o brinde" and does not finish the activity. With all fields valid, the toast "Definições da promoção atualizadas" appears and the promotion is marked active. Anything else that reads `PromotionConfig.ativa` or `CellWriter.textEquals` will need the same update.